In the city list (for example the airport list), scrolling down until the last city is the top row fails: the app breaks instead of updating the letter header. When the last city is on top, the header should simply show that city's sort letter, as it does for every other row. Users who scroll to the end of the list hit this, and no test covers it.

CityList implements SectionIndexer. Its getSectionForPosition returns 0 only when the list is null or empty, and otherwise calls lists.get(position) directly. The scroll listener probably also asks for the section of the row after the first visible one. When the last city is on top, that row's position equals lists.size(), so the lookup goes out of range. I want to handle this inside getSectionForPosition by returning 0 for any position at or past lists.size(). I prefer that to clamping in the scroll listener because it protects every caller of the indexer, not just this one. The new check also still covers the empty list, since 0 is at or past a size of 0. I am not changing negative positions.

The test should pin down the real scenario. It builds CityList with "from" set to Airport and a title, then waits for the cities to load. It gets the ListView's mOnScrollListener by reflection using Robolectric's ReflectionHelpers. It calls onScroll with the last index as the first visible row, one visible row, and a total of last plus one. It then asserts that the title_layout_catalog text equals the sort letters of the CityEntity at that index. That check proves the call no longer fails and that the header shows the last city's letter. The test needs imports for AbsListView, CityEntity and ReflectionHelpers.